In the flagged-question viewer, picking an answer and then having the window regain focus clears the selection, so Submit can see nothing chosen. Choices on low-density screens also break layout with a divide-by-zero. The picked answer should survive the rebuild.

Today onWindowFocusChanged calls layoutChoices on every focus change, because the radio group width is only valid after layout. That rebuilds the buttons, and its own comment admits any checked state is lost. In layoutChoices the density factor uses integer division by 160. Below 160 dpi that gives 0, and the next division throws ArithmeticException. Fractional densities like 240 are also truncated to 1. I'll switch to a floating-point factor. Before rebuilding, I'll scan the existing choices array for the checked index. After layoutChoices, I'll check the new button at that index. Rather than stop rebuilding, I'd keep it, since the width really does change after layout.

Re-checking the button would fire the checked listener as if the user had just picked an answer. So I'll detach it while I rebuild and restore, then attach a fresh PdfRadioCheckedListener afterwards. This assumes layoutChoices keeps the same count and order of buttons; that still needs a look. The summary branch for non-PDF files should also set questionFile and remove any existing webView before showing content.

In the test, after clicking option 0 and then 2, I'll call onWindowFocusChanged(true). I'll assert the child at that index is still checked before pressing Submit, and that the activity finishes.